Night mode is checked through many different accessors. There is `ThemeManager.INSTANCE`, `ThemeManager.currentSkin`, `ThemeConfig.instance`, `NightModeHelper.isEnabled()` and others. Different screens could disagree about whether night mode is on. Every caller, including the web view activity, should read the state from one shared source so the styling stays consistent.

In this activity, two places read night mode through `ThemeManager.INSTANCE.isNightMode()`. One is where the display params are appended to the URL before `webView.loadUrl`. The other is at the top of `applySkin`, which then styles the container and the web view. Elsewhere the same question goes through `ThemeConfig`, `ThemeManager.skinState`, `currentTheme`, `settings`, and even `getDialogThemeStyle()`, which does not sound like a night-mode check at all. I am standardising all of them on `ThemeManager.NightModeHelper.isNightMode()`. I want one static entry point rather than promoting any one of the existing singletons.

Both call sites here switch to the helper, and nothing else in the logic changes. The same swap has to be made across the other adapters, views and fragments, and imports of `ThemeConfig` become `ThemeManager` while the old `nightmode.NightModeHelper` import becomes `ThemeManager.NightModeHelper`. I still need to check that the old accessors all reflected the same setting. If one of them diverged, some screens will change how they look. A test should toggle night mode and assert that the loaded URL carries the matching night flag and that `applySkin` picks the night colours.